In CompassFragment's onConfigurationChanged, the layout fetched by R.id.tabletLayout is held in a single-letter variable `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the handler is easier to read, leaving behaviour unchanged.

Right now onConfigurationChanged looks up the RelativeLayout with id tabletLayout and stores it in a local called `l`. It then builds RelativeLayout.LayoutParams, with the width taken from the layout_width dimension and the height set to MATCH_PARENT, adds CENTER_HORIZONTAL, and applies them to `l`. After that comes the rotation-based offset handling. Nothing is broken. The only problem is that `l` looks almost the same as `1` or `I` in many fonts and hides what the view is.

I'm naming it tabletLayout to match the resource id, so the variable and the id it comes from read as one thing. The variable is used in just two places, the lookup and the setLayoutParams call. It is a method-local, so I can rename it in place without touching anything outside the method. The variable is only renamed, so no new test is needed. A quick check that rotation still re-centres the tablet layout is enough.